The city tests cover only the city list today. Finding one city by name within a state, and getting the next free city code, have no tests. I want both checked against the test data, including the case where a name is absent in the chosen state.

The city test class has one check now: the city list returns Campinas and São Paulo in that order. Nothing pins how obterCidade matches a city or what obterProximoCdCidade returns. Judging by the session bean, the lookup filters on the state code and compares names without regard to case. The next code is the highest existing code plus one, or 1 when the table is empty.

I want one test that asks for "CAMPINAS" in SP. It should expect code 11, the stored spelling "Campinas", and the UF back. The same name under RJ should then give null, which proves the state filter counts. A second test asks for the next code and expects 13, so the fixture probably holds code 12 as its highest. That value still needs checking against the data. The first test needs assertNull imported.